The Folders screen destination calls its composable through a class in the `coil` package, not through the app's own folders UI. Its recomposition restart hook is a class named after the home screen's generating dialog. That makes the navigation wiring hard to follow and easy to break. The destination should call the screen from `com.telvodex.libresudoku.ui.folders`, and its restart hook should have a name that fits its role.

Today `FoldersScreenDestination`'s content method calls `coil.FoldersScreenKt.FoldersScreen(null, navigator, composerImpl, 0, 1)`. The null with mask 1 lets the first parameter take its default. After `endRestartGroup`, it registers `new HomeScreenKt$GeneratingDialog$2(this, destinationScope, i, 15)` as the restart lambda. Neither name matches what it does. The screen lives in the app's `ui.folders` package, and the restart class is a shared dispatcher keyed by an integer tag, with nothing to do with the generating dialog. The About, LearnAppScreen, LearnBasic, AboutLibraries and LearnHiddenPairs destinations have the same problem, so I'm fixing them all the same way rather than patching one.

I'll import `com.telvodex.libresudoku.ui.folders.FoldersScreenKt` and call it with the same arguments and default mask. I'll also switch the restart hook to `DestinationContentRestartLambda` with the same constructor shape and the same tag 15. I keep the tag because the dispatcher probably switches on it to pick which destination's content to re-run. I still need to check that `DestinationContentRestartLambda` exists with that constructor and that the tag-15 branch still routes back to this destination. A test should navigate to Folders, force a recomposition, and confirm the folders screen renders again with the navigator intact.